The driver list test and the vehicle list test each carry the same long block that holds a row, checks the menu, deletes the first row and then the second, and checks what remains. The two copies differ only in the row prefix ("师傅" versus "粤B"). Keeping them in step by hand is fragile. I want that check written once, where the other web-form list helpers live, so both tests run the same steps and stay in step.

Today the last test in DriverTest builds three drivers, opens DriverActivity and then walks the flow inline. It reads the rows starting with "师傅", press-and-holds the first one, asserts a dialog is showing and that no activity started, and clicks item 0 of the AlertDialog's ListView. It steps until that row is gone, long-presses the second row, chooses "删除", and asserts that only the third row is left. VehicleTest repeats the same lines with "粤B". Both tests already call FormTests.longPress and FormTests.choose. FormTests says it is what the web-form list tests share, so this flow belongs there, as a static method that takes the activity and the prefix.

Moving it means FormTests needs Screens, List, the JUnit asserts and shadowOf. It must call rows, pressAndHold and stepUntil through AppTests. The comment about one task at a time should travel with the code, because the second long press depends on the list still showing what the removal left. Once the block is gone, DriverTest no longer needs AlertDialog, ListView, ShadowDialog, List or shadowOf, and I drop those imports plus a stray blank line. VehicleTest probably still uses ShadowDialog elsewhere, so that import needs a look before I remove it. The behaviour should not change: both tests should pass exactly as before.